The timed rate-us dialog on the main page measures its interval with a clock that restarts at every reboot and stops while the device sleeps. A saved timestamp therefore means nothing after a restart. The dialog should keep to its interval in real elapsed time, across reboots.

`showTimedAd` reads the stored time from `AnimalPrefs.getRateUsTime` and compares it with `SystemClock.uptimeMillis()`. It then stamps a fresh uptime value back before `dialog.show()`. The stamp is persisted in preferences, but uptime restarts at boot and does not advance during deep sleep. After a reboot the stored value is usually larger than the new uptime, and the gap it gives has nothing to do with the time that has actually passed. The comment notes that `abs()` suppresses the dialog when the stored time is ahead of now. So the prompt can go quiet for a while after a reboot, or show on a schedule unrelated to the intended interval. A persisted timestamp needs wall-clock time, so both the read and the stamp switch to `System.currentTimeMillis()`, and the `SystemClock` import goes.

Existing installs still hold an uptime-based value. Measured against wall-clock time, that value looks far in the past, so the dialog probably shows once and then re-stamps with wall time. That one-off seems acceptable. Wall time can jump if the user changes the clock. A backward jump leaves the stored time ahead of now, and the existing `abs()` check handles that without a crash. A test should pin two things. After a shown dialog, the stored value matches the current wall clock. A second call within the interval returns false.